The tunnel and bridge progress lists in the BIM statistics dialog should show each row's plan and finished lengths as plain numbers without trailing zeros, such as "120" and "30" rather than "120.00". Right now the zero-trimming step in these adapters is not applied correctly.

In `TunnelProgressPlanAdapter` each row parses `item.length` and `item.length_finish` with `toDoubleOrNull() ?: 0.0` and formats them to two decimals. It then calls `setNoZero` as an extension on the resulting string to strip the ".00". That receiver form probably does not match how `setNoZero` is declared. My reading is that it is an ordinary function that takes the string as its argument, so the trimming either does not resolve or does not reach the text views. The fix is to pass the formatted string into `setNoZero(...)` directly. I am not changing the two-decimal formatting or the zero fallback.

`BridgeProgressPlanAdapter` uses the same expression for its plan and actual views, so it needs the same change. Its unit text views stay as they are. One edge case: an unparsable length still becomes 0.0, then "0.00", and after trimming it should read "0". A Robolectric test should open a seeded tunnel's total statistics with lengths "120" and "30". It should assert that the single row shows exactly "120" and "30".